In the product fragment that drives the quick-weigh controls, the field holding the "reset to zero" button has a misspelled name, `btnResetZore`, while its layout id is `btn_reset_zero` and its sibling is `btnTare`. The typo makes the code harder to search and read, and it invites new mistakes when someone looks for the zero button by its obvious name. The field should be spelled correctly everywhere it is used in this class. The quick-weigh switch, the click handling and the resume-time restore of the buttons' enabled state and background must behave exactly as they do today.

The field `btnResetZore` is declared next to `btnTare` and bound with `rootView.findViewById(R.id.btn_reset_zero)`. It is then used in three places. The quick-weigh switch listener enables or disables both buttons and swaps their normal or disabled left and right backgrounds. The click wiring gives both buttons `onClickMarkButtonListener`. The resume path recomputes `active` from `mWeighCfg.enable` and `mWeighCfg.quick_mode` and applies the enabled state and background from that. The only fault is the field's spelling, which disagrees with the resource id and with ordinary English.

I plan a plain rename to `btnResetZero` of the declaration and every reference in this class. That spelling matches the id already used in the lookup, so the field and the layout line up. I also considered leaving the field alone and only adding a comment, but that fixes nothing for anyone searching the code. Renaming the resource id instead would mean touching layout files for no gain, since the id is already correct.

The field is private, so no other class can reference it, and the rename should stay inside this file. It is still worth a quick search of the project for `btnResetZore` to catch anything odd, such as reflection or view binding that relies on the name. I don't expect any. No layout change is needed because `R.id.btn_reset_zero` stays as it is.

Behaviour must be identical, so every use needs to move together. That covers the declaration, the `findViewById` assignment, the `setEnabled` and `setBackgroundResource` calls in the switch listener, the `setOnClickListener` call, and the pair of calls in the resume logic. Missing one would fail to compile, so the compiler catches any gap. Nothing else in those blocks should change, including the `mWeighCfg.save()` call and the `mScales.keep()` and `mScales.pause()` handling.

There is no new logic to test. A successful build is the main check. If UI tests exist, they should keep confirming that toggling `sbQuickWeigh` enables both the zero and tare buttons with the normal backgrounds, and disables them with the disabled backgrounds. They should also confirm that after resume both buttons follow `mWeighCfg.enable && mWeighCfg.quick_mode`.